Several test classes each carry their own near-identical copy of a helper that feeds the app's queued service start requests to a download service under Robolectric. The copies differ only in which service class they target. They should be one shared helper, so the logic lives in one place and stays consistent.

In JobsITest, runService() drains the application shadow's started-service queue with getNextStartedService(). It builds a RadioDownloadService controller once, from the first intent, and calls withIntent(i).startCommand(0, 1) for every intent. JobsDTest and ScreensTest carry the same loop for ComicDownloadService. ScreensTest's copy also returns false, so it can be chained with || inside a pump condition. The only real difference is the service class. The base class Stand, which all three extend, is the natural home for a generic static runService(Class<S> c), where S extends Service.

I keep the semantics the same: one controller per call, created lazily, and nothing happens when the queue is empty. Every started intent goes to the given class, whatever component the intent names, just as now. In JobsITest I drop the Robolectric and ServiceController imports and call runService(RadioDownloadService.class) from status(). The ScreensTest lambda has to become a block, because the shared helper returns void. If the existing tests still pass, that should show the behavior is preserved.